Initializing the rarity selection (at login, on filter updates and in their migrations) marks every rarity id from 1 to 40, plus any rarity found on cards, as selected. It should instead select exactly the rarities the selection screen offers a box for, in both zones, and leave existing selections in place.

Today `selectAll` on `SelectionRareteDao` runs a recursive CTE that generates ids 1 through 40 and unions them with every distinct `rarete` in `cartes`. It then does INSERT OR IGNORE into `selection_raretes`. The range exists because the call runs before the first catalogue arrives, so reading the cards alone would select nothing. The catch is that the screen only offers a box for 1–6, 32–36 and 38–40. Every other id gets selected without the user being able to see or clear it, and the card-derived union can add more.

I could swap the range for a hardcoded list in SQL, but that list would live in both this DAO and the Japanese one, apart from the screen. So I'll make `selectAll` a Room `@Insert` with `OnConflictStrategy.IGNORE`, taking a list of `SelectionRareteEntity`. The repository will own one list of shown rarities and pass it to both DAOs in `initializeSelection`. The insert no longer reads `cartes`, so running before the catalogue still works. IGNORE keeps rows that are already selected. Rows for hidden ids left by the old code are untouched, and that probably needs a look. `AppDatabaseTest` calls `selectAll()` and needs updating. A test should pin that only the given ids end up selected and that re-inserting an existing id neither fails nor drops it.